The storage permission check in AdActivity compares results against a bare 0, and the Play Services presence check in MyApplication passes a bare 1 as a flag. Readers can't tell what these numbers mean. Both should use the named Android constants so the intent is obvious and reviewable.

Right now hasStoragePermissions, on M and above, calls PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It treats any result other than 0 as missing. That 0 is what PackageManager.PERMISSION_GRANTED stands for, so I'll compare against that constant and import PackageManager. The behaviour stays identical: the same comparison, the same ordering, and the same else-if short-circuit.

In MyApplication, the getPackageInfo call for "com.google.android.gms" passes the flag 1, which is PackageManager.GET_ACTIVITIES. I'll name it too. The caught NameNotFoundException is still the only thing that decides the flag.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. That way any unexpected non-granted value still counts as missing. PermissionUtils.checkPermission probably returns the standard checkSelfPermission codes, but that needs a quick look. A test would be a simple regression check: granted returns true, and denying either permission returns false.